The mall's shared click handler does not build in the current setup. It still refers to short, unclear names for the pair type, the host-activity getter, the list helper, the null check and the start-activity call, where the rest of the mall code now uses the readable AndroidX and Kotlin APIs. It also links the wallet activity directly, and that class is not yet in the build. The handler needs to compile alongside the other mall screens, and tapping the wallet entry while logged in should still open the wallet screen with no extras.

Right now MallClickListener, for the logged-in wallet click, does the following. It casts the target to MallFragment, gets the host activity through `fragment.d()`, copies an empty `d_2[]` into a list through `n.k.c.a`, and builds an explicit Intent to `ChunkWalletActivity.class`. It copies each pair's `e`/`f` into a type-matched putExtra, checks each result with `h.d`, and starts the intent with `fragment.t0`. None of those short names fit the AndroidX/Kotlin types the neighbouring code now uses (GoodsListFragment already moves to `kotlin.Pair`, `CollectionsKt`, `getContext()`). So this file has to move to `FragmentActivity`/`getActivity()`, `kotlin.Pair` with `getFirst()`/`getSecond()`, `CollectionsKt.addAll`, `Intrinsics.checkNotNullExpressionValue` and `startActivity`.

The wallet reference is the other problem. The import of `com.tallalia.lego.mine.withdraw.ChunkWalletActivity` won't resolve until the wallet work lands. I could drop the branch, but that changes behaviour. A class literal would break compilation. So I'll use `new Intent().setClassName(activity, "<fully qualified name>")`. That keeps the same target and only resolves when the intent starts. I'll leave a comment saying it is named rather than linked until the wallet screen is in the build. One edge case: if the activity isn't registered, starting the intent will probably fail at runtime rather than compile time. That is acceptable for now but worth remembering.

The behaviour stays the same otherwise. A null host activity still drops the click silently. `pairs` is still empty, so no extras get added, and the per-type putExtra chain stays as it is. A test should host MallFragment while logged in, trigger the which-0 click, and assert that the next started intent names the wallet component and has no extras. It should also check that with no activity attached, nothing starts.